When the screen turns on and no lock screen has been started yet, for example after the app process restarts, the slide lock screen never appears. The screen-on handler only prepares the intent. The slide lock should show on screen-on too, so the device isn't left unlocked in that case.

In SlideLockScreenReceiver, the ACTION_SCREEN_ON branch sets wasScreenOn and, if intent11 is null, builds an Intent for SlideLockMainActivity with FLAG_ACTIVITY_NEW_TASK, but it never starts it. A process restart leaves intent11 null. If the first event after that is screen-on, no lock screen shows. Worse, intent11 is now non-null, so the screen-off branch probably skips launching later too. The fix is to call context.startActivity(intent11) inside that null-guarded block, which matches the screen-off path. The guard still prevents a second launch when intent11 is already set. I will also update the class comment to mention screen-on.

The pattern receiver gets the same fix. I should check whether SlideLockMainActivity clears intent11 on unlock the way KeypadMainActivity does. If it doesn't, only one launch per process happens. A test should send SCREEN_ON with intent11 null and check that one activity start occurs. It should then send SCREEN_ON again while intent11 is set and check that nothing new starts.